When the app asks for several permissions at once before an update, it decides whether to start the download by looking only at the first result. If that first permission is something other than storage, a denial or grant there wrongly blocks or allows the update. The update should go ahead exactly when storage write access is held.

Right now onRequestPermissionsResult for LOCATIONPERFLAG checks grantResults.length > 0 and grantResults[0] == PERMISSION_GRANTED. Whether showUpdateDialog runs therefore depends on whichever permission happens to sit first in the request array. That is probably a location or phone permission, not storage. The download needs WRITE_EXTERNAL_STORAGE, so the check is keyed to the wrong thing. I could search the permissions array for the storage entry and read the matching grantResults slot. Asking ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE is simpler and reflects the real current state, including a grant made earlier and not part of this request. It also copes with an empty grantResults after a cancelled dialog. ContextCompat needs an import.

MultiModeUpgradeActivity has the same pattern, so it gets the same fix. Other upgrade screens probably need a look too. A test should cover three cases. Storage granted while the first permission is denied must show the update dialog. Storage denied while the first permission is granted must take the else branch. An empty result array must not crash.